The smart-home options screen for a device always offers Google Home, even when the device cannot support it. A device that has never logged in, for example, still gets a Google Home entry, and tapping it starts a setup that can't work. Google Home should be listed only for devices that actually support it, just as Google's and Amazon's smart-home entries already depend on device support. A device with no support for any platform should get an empty list. The test for this screen should cover both a device with no support and one that supports Google Home.

The options activity builds `smarthomeList` from the display strings and then removes the entries the device can't use. The Google smart-home entry is dropped when `isShowSmartHome` is false, and Amazon's is presumably handled the same way. Nothing ever removes the Google Home title, so it stays in the list for every device. The current test depends on this: a device that never logged in gets a list of exactly one item, and the test then opens Google Home setup from that row. The comment in the test says such a device supports neither Google's nor Amazon's smart home, which is why only Google Home is left.

The fix goes in the existing removal step. I'll add a `!isShowGoogleHome` guard that removes `R.string.SMARTHOME_TITLE_GOOGLE_HOME` next to the other removals. This keeps the filtering in one place and follows the documented rule that removal works by displayed text. That means the Google Home string must match its entry in smart_home_values exactly, or nothing gets removed. I still need to confirm how `isShowGoogleHome` is set. It probably comes from the device's `isSupportGoogleHome`, and it has to be set before the list is filtered.

The test has to change, because its old assumption now fails. A device that never logged in should now produce zero entries. To still check that the Google Home row opens `SetUpGoogleHomeActivity`, I need a device that really reports support. I'll start a `StandinDevice` with the legacy stub, which supports Google Home through ControlBit bit 3 but not Google's or Amazon's smart home. I'll add it as connected and wait until `isSupportGoogleHome` turns true before opening the activity. Without that wait, the screen could be built before login finishes and the test would fail at random.

Building the activity and idling the main looper now happens twice, so I'll move it into a small helper that takes the primary key. The standin device must also be stopped in the `@After` method next to `DevicesTestKit.emptyList()` so it doesn't carry into other tests. The test method now needs `throws Exception` for the standin setup. The test should pin down two things: zero items for the device without support, and exactly one item for the legacy device, and that this one item still leads to Google Home setup.